The presenter callbacks, such as the one that passes a loaded version string to PrivacySettingsPresenterImpl, implement an unclearly named interface, d.c.b_2, with a method called a. They should implement RxJava's standard single-argument action so subscriptions read clearly and fit the library's own types.

StringConsumer holds a PrivacySettingsPresenterImpl and, when its single method a(Object) is called, casts the value to String and forwards it to PrivacySettingsPresenterImpl.onVersionLoaded. Its static create factory returns the same opaque d.c.b_2 type. The behaviour is fine, but the type and method names say nothing about their role, and the sibling consumers across the settings, safemessage, bookmarks, safelock and wifi packages share the same problem. I am switching them all together to rx.functions.Action1, whose method is call(Object), so every callback matches the type RxJava subscriptions expect.

I keep the raw Object signature and the explicit String cast rather than moving to a generic Action1<String>. That keeps this a rename of type and method with no behaviour change, and a non-String value still fails the cast exactly as before. The create return type has to change too. Any other code that refers to d.c.b_2 or calls a() probably also needs updating, and I still need to check for it. A test should confirm that create returns an Action1 and that call with a string reaches onVersionLoaded with that value.